In SearchDetailPresenter, the local SearchRequest built for the related-items lookup is named mSearchResultBodyBean. The m prefix marks a field, not a local, and the name suggests a response body bean, not a request. Rename it to follow the project's naming convention so the code reads clearly.

The presenter builds a SearchRequest from the result item's id and title, plus pageNo and intentParams.getSize(). It passes that request to InfoStreamApi.api.searchRelation through CallExecutor.execute, with the retry count from NewsRequestConfig.getSignatureRetryCount(). The local holding the request is called mSearchResultBodyBean. That misleads twice: the m prefix is the convention for member fields (as with mAliveDays elsewhere), and "ResultBodyBean" describes a response payload, not the outgoing request. Similar cleanups are going on in other classes, where m-prefixed locals and parameters become plain names.

I'll rename it to searchRequest, which matches its type and role, and update its one use in the searchRelation call. The constructor arguments, base params, RequestTag and callback stay exactly as they are. Nothing outside this method refers to a local, so there's no risk of breaking anything elsewhere. The rename changes no behavior, so no new test is needed. A compile check and the existing tests are enough.